The tree-editing helpers in NodeTreeUtils still reach into SemanticsNode through the old accessor methods for its children and id. SemanticsNode now exposes these as properties named differently, so the helpers no longer compile against it. They need to work with the current node API and keep their behaviour unchanged.

Right now removeNodesMatching and the replace helper read a node's children through a children() call and compare child ids through id(). SemanticsNode has moved to property-style access, with children and identity, so these calls no longer resolve. I could add shim methods on the node so the old calls keep working. But that would leave two ways to reach the same data, and the project is evidently standardising on the properties. So I'm switching the call sites to node.children and child.identity, and I'm not touching the traversal logic.

The nullable handling carries over as it is. removeNodesMatching still guards on children being null inside its while condition, and the replace helper still returns false for a leaf with no children list. It still replaces only the first depth-first match. Other callers of children() or id() elsewhere probably need the same update. Existing tests should confirm that matched nodes are removed, that replacement by identity hits exactly one node, and that the leaf case returns false.